When a DocumentFragment or an Attr node is passed to the serializer, the output is empty. Users expect a fragment to write its children, so that its content comes out as "<a>x</a>y", and an attribute to write its value text.

The method that walks DOM nodes dispatches on getNodeType(). Its comment says only six node types produce events, and any other type yields nothing, subtree included. That is correct for doctype-like nodes. But a DOCUMENT_FRAGMENT_NODE handed in directly falls into the ignored group and disappears. So does an ATTRIBUTE_NODE, whose value is stored as its child text nodes. I'll add a branch for these two types that does not emit the container itself. It iterates getFirstChild/getNextSibling and calls processNode on each child with ignoreNode false, passing the same namespaceContext and externalNamespaceContext along.

I'm not inventing a new event type for them. Recursing through children reuses the existing text and element handling, so escaping and namespace behavior stay consistent. A fragment with no children, or an attribute with an empty value, simply yields no output. I'll update the comment to match. The test should serialize a fragment holding an element plus a text node and expect "<a>x</a>y", and serialize attribute k="v" and expect "v", with the XML declaration omitted.